The wheel picker's spacer lambda, WheelPickerLambda, is still written against local placeholder names. It implements ComposableFunction2 and passes ModifierCompanion.INSTANCE when it builds the spacer's size modifier. Those names are not the real Compose runtime and UI types, so the class does not line up with the rest of the Compose code being moved to real androidx types. It should use the real Compose interface and modifier companion and keep drawing a spacer of the stored size exactly as it does now.

Today WheelPickerLambda holds a size and a kind. Both kinds run the same body. They check composer.shouldExecute using bits 0 and 7 of the changed flags, skip when those bits equal exactly 128 and skipping is allowed, and otherwise draw a Spacer. The Spacer gets a modifier from androidx.compose.foundation.layout.b.d built on ModifierCompanion.INSTANCE and this.size. The class declares ComposableFunction2 as its interface. The sibling files are being moved in the same way: ComposerHandle and UiComposer become Composer, Modifier2 becomes Modifier, EmptyMarker.VALUE becomes Composer.Companion.getEmpty(), and ModifierCompanion.INSTANCE becomes Modifier.Companion. This file should follow the same convention so the placeholder names can go away.

I import Composer, Modifier and SpacerKt. I replace ModifierCompanion.INSTANCE with Modifier.Companion in both branches. I make the class implement androidx.compose.runtime.internal.ComposableLambda. I name that interface fully qualified rather than importing it, which is probably fine. BodyCompComposable switches to Function3 and BottomSheetContent already implements Function2, so I still need to check that ComposableLambda fits how this lambda is invoked and which arity it expects. The skip logic, the 0x81/128 check, the unused initialIndex2 and the wheelPickerState2.getClass() call all stay as they are. A check should confirm that both kinds still skip when the flags equal exactly 128 and skipping is permitted, and otherwise draw a Spacer of this.size.